In the twisted-pair calculator, the unit flag is named `metric`, but it does the opposite of what that name says. When it is true, capacitance, delay and inductance print per inch. When it is false, they print per cm. Anyone reading or changing the code will probably wire it up backwards. I want the flag's name to say what it really selects. The results must not change: the same figures and the same "in"/"cm" labels for each dialog choice. Without this, unit bugs are easy to bring in whenever this code or its callers are edited.

The calculator keeps capacitance, delay and inductance per inch. Each of the three text getters tests `metric`. When it is true, the multiplier is 1 and the unit is "in". Otherwise the value is multiplied by 0.39370078740157477 (1/2.54) and the unit is "cm". So `metric == true` means imperial output. The comment on the field even has to explain this against the name. The activity sets the flag to true on the first dialog choice, which is the per-inch one, and has its own comment explaining that the getters print "in" when the flag is true.

I could instead invert the meaning and keep the word `metric`. That would mean flipping every ternary and every assignment in the dialog handlers, and getting one wrong silently swaps the units. Renaming to `useInches` keeps every branch and assignment as it is and only makes the name match the behaviour. The field keeps its default of false, so the output still starts in per-cm. I am fixing other misleading names the same way in this pass: `len_cm` in DipoleAnt, which can hold feet, and `powerInDbm` in RadarModel, which is set from `isWattSelected()`.

The field is package-private and written directly by the twisted-pair activity. Its three dialog listeners and the doc comment that mentions the flag need the new name. Other users of the old name still need a search. A test should check two things. With `useInches` true, each getter prints the stored value unchanged with "in". With it false, the value is divided by 2.54 and labelled "cm". For example, 0.771 pF/in should show as about 0.304 pF/cm.